The stored unlock pattern is read through differently named helpers: the unlock screen uses one and the app drawer's hidden-apps check uses another. The same value should be read through one clearly named accessor, so the two places cannot drift apart.

Today the unlock activity sets patternKey from DeviceUtils.getSavedPattern, once before the switch on requestCode and again inside one of its branches. The drawer's hidden-apps path decides whether to show the unlock screen by calling DeviceUtils.getLockCode. A null or empty value there means the hidden apps open directly. These two names probably read the same stored value, but that needs a check. If they ever resolve to different keys, the drawer could decide a lock exists while the unlock screen compares against something else.

I'm moving both callers onto a single accessor named for what it returns, as part of a wider cleanup of the helper's vague names. I'm not adding a shim for the old names. Both reads in the activity change together and keep their current positions. Before the old names can go, their remaining callers still need a search.

A test should cover both cases. With a saved pattern, the drawer routes to the unlock screen and that screen receives the same pattern. With no pattern, the hidden apps open directly.